Downloading an image with ZImage.downloadFile does not hand back a file. GlideDisplay treats every request as a Bitmap load, so the listener gets a decoded Bitmap, or the request behaves like an ordinary display into the ImageView. Callers who want the raw downloaded file, for example to share or save it, get the wrong type and may see their view changed. A downloadFile request should fetch the data and pass the listener the File. It should leave the ImageView untouched. Failures should still reach the listener's failure callback.

Today displayImage in GlideDisplay builds RequestOptions (rounded corners, circle crop), then chooses between a Bitmap request when image.isAsBitmap() is set and, probably, a drawable request into the view. When a loadListener exists it forces asBitmap(true), so listeners always get a Bitmap. ZImage keeps a load type, and a file download is marked TYPE_FILE, but nothing in the display path checks it. So a downloadFile request falls into the Bitmap branch and the listener, typed as ImageLoadListener<File>, gets a Bitmap through the unchecked ZImage<Bitmap> cast.

I'll give ZImage an isDownloadFile() check on loadType == TYPE_FILE and test it before the Bitmap branch. That branch builds a RequestBuilder<File> with Glide's asFile(), which puts the data in the disk cache and yields that cache File. It attaches a RequestListener<File> that passes failure and success to the listener, using model.toString() as the uri and iv as the view. I won't load into the ImageView, because the view should stay unchanged. Instead I'll use an empty CustomTarget<File> so Glide still runs the request without a view. The transform options don't apply to a file, so I won't apply them. The forced asBitmap(true) now has no effect for a download, and the comment should say so. The comments in ImageLoadListener and on the cast in ZImage should say that a File is delivered for downloadFile.

One edge case is a download with no listener. It still runs and fills the cache, which is harmless. A test should write a small PNG to the cache dir, call ZImage.downloadFile on it with a listener, and check that onLoadingComplete gets a File, while the ImageView keeps no drawable.